The NAS method that looks up and refreshes the redirect target is called as if it returns a URL, but every caller stores its result as an HTTP status code. This misleads anyone reading the retry logic in the upload command and the other protocol commands. Give it a name that says it returns a status, with no change in behaviour.

In this upload command, the result of mNas.getRedirectURL() is written straight into res.mCode on one path and into res.mResponseCode on the other. The first path runs when the code is negative; the second runs when res.isError(). A resend happens only when that value is HTTP OK: sendCommand() on the first path, and sendCommandWithRetry(totalcount, 0) on the second, which restarts the retry count from 0. The method's real job is to refresh the redirect and report how that went as an int, so the name "URL" hides what callers depend on. I am renaming it to getRedirectStatus() rather than changing it to return a URL, because every caller only tests the code against 200.

The rename has to land in every caller at once. That means NasCommand and the download, mkdir, mv, rm, ls, login, axs, version, thumbnail and thumbs-download commands, plus the Nas class itself, which I still need to check. Related renames in NasCommand (getNasUrl and the redirect cache) go with it. No logic changes. A test should pin down that a failed upload resends only when the lookup returns 200, and that otherwise the lookup's code becomes the result.